When the music service is started by a media button press (for example a headset or Bluetooth play key while the app is idle), it handles the button without first posting its notification. That risks a missed foreground start and a crash. Media-button starts should show the notification first, the same way playback starts already do.

In onStartCommand, the ACTION_MEDIA_BUTTON branch only passes the intent to MediaButtonReceiver.handleIntent. The else branch is the one that posts the notification: it calls updateRadioNotification when radio is active, or updateNotificationForSong with the current song and playing state. So a service started by a media button never posts a notification during that call, even though mustStartForeground is reset to false right after the when. Since the notification update is probably what calls startForeground, a start through startForegroundService from a button press likely leaves the foreground contract unmet.

I'll fold the media-button case into the else branch. The notification gets posted first, and only then, if the action is ACTION_MEDIA_BUTTON, the intent goes to handleIntent. Adding a notification call inside the separate branch would work too, but it would duplicate the radio-versus-song choice. The explicit stop and radio branches stay as they are. The intent can be null here, so the action check has to be null-safe. A test should start the service with a media-button intent and check two things: the notification is posted before the session callback runs, and the button action is still delivered.